Two problems with the 微 (wei) feed. First, after I load more posts in the feed and then publish a new wei, the new post does not reliably appear at the top, and the feed stays on the pages already loaded instead of starting over from the first page. Second, sharing a post from 过往记录 can add the share to the wrong post, likely the feed row at the same position. Each share must count on the post actually shared.

I want both wei bugs pinned by tests before I fix them. In the feed, tapping the row after the first ten loads the next page, giving 12 rows. Publishing a post afterwards probably refreshes without resetting the page state, so the new post is not guaranteed to come first. What I want is a reload from page 1: the list drops back to 10 rows and row 0 holds the text just posted. The test adds 8 older weis, opens the activity, waits for 10 rows, taps row 10 to reach 12, posts "今日坐诊安排已更新" through txtRight and etContent_addtie, then asserts 10 rows with that text in row 0.

For sharing, I suspect the past-weis parser. parseWeiListMe does not set key_id, while the feed parser tags its entities with "shw_id". If the share path relies on key_id, a past wei without it probably resolves against the feed entity at the same position. Setting key_id to "shw_id" in parseWeiListMe fixes this at the source, so I won't special-case the share handler. The stale comment in the other parser then goes. The test opens 过往记录 by tapping imgHead and waits for 3 rows in left_list. It reads the shw_id of row 1 from its txtContent, taps txtNumShare and then the wechat target, and waits for that post's shw_share_num to become "1". It also asserts that the post with shw_id "3" still reads "0", so a share landing on a feed post fails the test.